Several activities use placeholder variable names for view bindings and chart objects, such as binding0 for a payment amount row, binding2 for a chart legend row, and set1 for a line chart data set. These names say nothing about what the objects are. They also read as typos of the activity's main binding field, which makes the row-building loops easy to misread. We want descriptive names across these screens so the code is clearer to maintain. Behaviour should not change at all.

In PaymentActivity, the loop over subtotal entries inflates an AmountDynamicLayoutBinding per entry into a local called binding0. It sets amountTitle and accountBalanceValue on that row, then adds binding0.amountLayout to binding.amountDetailLayout. Because binding0 sits next to the activity-level binding, a reader can easily confuse the two, and a slip of one character could send writes to the wrong object. EtfPodWorkoutDetailsActivity has the same problem with binding2 for each legend row and set1 for the only LineDataSet, which is not one of several sets.

I am going with role-based names: rowBinding for the payment row, legendBinding for the legend row, and dataSet for the chart set. I considered dropping the local and applying the settings with a scope function like apply. That would change the shape of the code more than a rename does, and it would mix a style change into a pure cleanup. A straight rename keeps the change mechanical and easy to check. The new names must not shadow binding or dataSets, and they don't.

Nothing else in the logic moves. The empty-key check, the colour choice between grey80 and green, the "-" prefix on deduction rows, and the index <= 2 split between legend layouts all stay as they are. No test should need changes. The check is that the project compiles, that the payment amount list and the chart legend render as before, and that no reference to the old names remains in these functions.